The billing view model no longer builds against the current shapes of the helpers it uses. The preferences store is now read and written through getter and setter functions rather than properties. The remote repository's payment-keys call uses different parameter names, and the payment-update call needs a non-null token. The RSA key setup takes the key message and data. Result validation is now called on the intent itself. The billing screen is part of the home flow, so the view model has to compile and keep its current behaviour.

Today TBillingViewModel reads CryptoPrefs.token in popPayments and CryptoPrefs.billing in initBilling and in the setup path that refreshes products. It calls remoteRepo.paymentKeys with customer and jwt as argument names and passes a nullable jwt to remoteRepo.updatePayment. It calls CipherEngine.createRSAKeys with a null customerId and the key data, and calls a free validate(intent, payment) for result code 500. None of these match the current APIs. The preferences object exposes getToken() and getBilling(), and other call sites in the project are moving the same way: the auth helpers, ProfileFragment, and PasswordEmailFragment's setEmail.

I want the smallest edit at each call site that keeps the control flow the same. In updatePayment the jwt parameter stays String?, and I assert it with !! at the call. popPayments already returns early when getToken() is null, so that path keeps the same guarantee. Any other caller of updatePayment probably needs a look, because a null would now throw there. I keep it nullable rather than changing the signature because that keeps this edit local to the call sites.

For the key setup I pass keys?.message!! and keys.data!! to createRSAKeys. If either is missing, it throws inside the existing try in initBilling. That catch probably makes initBilling return false, and the caller then emits the "400_041" error, as it does for other failures now. Later lines still use keys?.message!!, and decryptMessage on code and control is untouched. For code 500 I switch to intent.validate(payment). Its nullable Boolean result is still compared with == true, so only an explicit true finishes the payment.

Alongside this, THomeFragment's factory arguments become localRepo and remoteRepo, and the auth responses set isSuccessful instead of successful. Tests should check four things. popPayments does nothing without a token. initBilling returns early when the billing flag is already set. A response lacking key message or data leads to false rather than a crash. Result code 500 should confirm only when validation returns true.